The review-result observer on MyReviewListActivity refers to types and helpers through short, unclear package names such as i.q, m.h.c and r.s.c. They do not match the libraries the project builds against: AndroidX lifecycle, Gson and the Kotlin standard library. The observer should reference those real library types and the shared AppUtils helpers, so it resolves and reads like the other response callbacks.

Today the observer takes the emitted object, casts it to t_2 and holds it as q_2. It guards this$0 with Intrinsics.f and parses the response's toString() into a JSONObject. If getStringOrEmpty(json, "success") matches "1", it shows a toast: "message" when isLoading is false, "message_ar" when it is true. That logic is fine. The trouble is the names it leans on. Observer, the JSON element types, Intrinsics, KProperty and StringsKt all come from packages that don't line up with AndroidX, Gson or kotlin.*, and the helper is reached as AppUtils.Companion.

I'll point each reference at its real counterpart. The value becomes a Gson JsonObject held as JsonElement, and its toString() still yields JSON text for the parser. The null check becomes checkNotNullParameter. The helper is taken from AppUtils.helpers, the field the cart-delete callback already uses, so the callbacks share one entry point. I'm keeping the control flow as it is, since the goal is correct references, not new behaviour.

The sibling callbacks for suggestion, change-password and shipping follow the same pattern and need the same treatment. Some have their method renamed to onChanged and StringsKt.f swapped for StringsKt.equals. This file still overrides a and calls StringsKt.f, so both need a look to match the real Observer and stdlib signatures. A test should pin that "success" equal to "1" shows "message" when isLoading is false and "message_ar" when it is true.